The comment above the "nothing to ask for" check when loading answers says both names are null only when the DAO found no candidate. The check also accepts the DAO's "nothing found" string, so the comment misleads anyone reading or changing this stop-without-retry path.

The condition stops the load, clearing the loading state with no retry, when each of loadAnsSyncAbbrevName and loadAnsAbbrevName is either null or equal to the fixed string "kfj&64H83)8&32#*,9*7". The DAO probably uses that value to mean it found nothing. The comment above it mentions only null. A reader could trust it and drop the string comparison, or add a new DAO path that returns the marker and expect a retry that never comes. The cases are independent, so one name can be null while the other is the marker, and that still counts as nothing to ask for.

I could normalise the marker to null where the names are assigned, which would make the old comment true. That changes behaviour in a spot that other code, or other files in this change, may depend on, and I would need to look at every reader of these fields first. Rewriting the comment to describe the two-part condition is the low-risk fix. There is no runtime change to test. If a test exists for this path, it should pin down that a marker-only or mixed null/marker pair clears the loading state without a retry.